The accessors on the shared application state have names that do not match what they return. Themes come from "getBookmarks", languages from "getSearchIndex", roles from "getDictionary", and a few helper classes are misnamed too. That makes the code misleading and error-prone to read. The goal is for every call site to use names that say what they return, with behaviour unchanged.

Right now this activity sets the WebView and main layout background from AppState.getInstance().getBookmarks().getCurrentTheme(), although what comes back is a theme, not bookmarks. The search dialog's cancel button uses NoOpClickListener, and onScrolledToTag posts EndLoadProgressTask2 to the UI thread. The same mismatch runs across the app: Tag, HtmlDocument, TitleAdapter and BibleBookCatalog reach the language list through getSearchIndex, roles through getDictionary, saints through getNotes, seasons through getIndexCache, and menus through getTextStyles. The fix is to rename throughout, so here I switch to getThemeRegistry(), NoOpDialogListener and EndLoadProgressTask. I could add aliases and keep the old names, but that leaves two names for one thing. I'd rather rename in one step so the compiler catches every stale reference.

Elsewhere I also drop bare calls whose results are thrown away, such as AppState.getInstance(); and getTextScaler();. That is only safe if those getters have no side effects, and I still need to check that. Renaming EndLoadProgressTask2 needs a look for any existing EndLoadProgressTask it would clash with. Nothing should behave differently, so the check is that the build compiles and the existing tests still pass, with the background colour and text colours matching the current theme.